The null-check and uninitialized-property helpers in the landing screen's content callback are called through an unclear class, com.microsoft.clarity.mp.n, with one-letter methods such as d and x. Reading the code, you cannot tell that one asserts non-null and the other reports an uninitialized "binding". The same pattern appears in several other activities and callbacks in the app. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the affected files. Behaviour must not change, so the code becomes readable and maintainable without touching the refer-and-earn or scorer-contest visibility logic.

In ContentDataCallback, after the refer-and-earn and SQS flags are stored on LiveContentsLandingActivity, each flag is read back as a Boolean and passed to com.microsoft.clarity.mp.n.d before it is unboxed. Each time the binding is fetched, a null result leads to n.x("binding"), and, except on the last fetch, the local falls back to landingBinding, which is still null at that point. From how they are used, d behaves like checkNotNull and x like throwUninitializedPropertyAccessException. The names say none of that, and a reader has to trace the helper class to understand a simple guard.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNull for the flag reads, and throwUninitializedPropertyAccessException("binding") for the missing-binding branches. I am keeping the surrounding structure as it is: the fallback assignments, the else branch that sets landingBinding, and the View.GONE calls on g, c and the other views. That keeps this purely a rename with identical control flow. I could also clean up the dead fallback assignments after the throw, but that widens the scope and mixes concerns, so I am leaving them alone. This file uses fully qualified names, so no import is needed. Other files import n, or qualify it in full, and call n.g, n.f, n.b, n.d and n.x. Those map to checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException, with the import swapped to Intrinsics where n is imported. The base class here is also named n, so qualified names avoid any clash with it.

The mapping has to be exact, or the exceptions and messages change. A test should pin that a null flag still fails before unboxing. It should also pin that a null binding throws with the "binding" property name, and that with both flags off the invite views and the scorer views are hidden. I still need to confirm that the Kotlin stdlib is on the classpath everywhere the helper was used.